The comment-pager auto-advance in Premium22Fragment is written against cryptic names (r_2, b_2, c_2 and single-letter methods o, q, u) that hide what the timer does. The code should read as the plain RxJava calls it actually makes, so anyone can see how the pager advances and how it is stopped. The auto-advance behaviour itself should stay as it is.

Today the fragment holds a c_2? in disposable and, when commentAdapter.itemCount is greater than 1, builds r_2.o(5000L, 5000L, TimeUnit.MILLISECONDS).q(b_2.d()).u { advancePage() }. From the comment and usage, that is a periodic interval whose first tick comes 5 seconds after start and then every 5 seconds, switched to the main thread, subscribed to call advancePage, with the handle kept so it can be cancelled. The names carry none of that meaning, so I want them to be the real RxJava ones: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable field. I am only renaming, not restructuring; the single-item guard and the 5000 ms delay and period stay exactly as they are.

The same three names appear in other pager and countdown code, so those files need the same renaming in step; otherwise the cryptic types remain in use elsewhere. AndroidSchedulers here comes from the scheduler.handler package, which probably deserves a look to make sure it is the intended scheduler. A test should pin down that with one item no timer starts, that with two or more the first advance happens after 5 seconds and repeats every 5, and that disposing the handle stops further advances.